When the group owner mutes a group from her own phone, a member who already has that group chat open is not told. The open chat keeps the settings it loaded on entry, so the member can still type and send as if nothing had changed. The open conversation should notice group setting changes as they arrive, through the group's information notice, and refuse the next message with "群已被禁言". This matters because muting is meant to take effect right away, not only after a member leaves and re-enters the chat.

Today the only way the group-mute test gets a muted group is by setting isCanTalk = 1 on the server's group object before bob opens the chat. The state is already in place when ConversationActivity loads the group, so the test never checks the real situation: the master changes the setting while a member's chat is open. As far as I can tell, the activity reads the group's settings once, when it opens, and nothing refreshes them afterwards.

The server already tells the group about setting changes by sending an InformationNotificationMessage into it. So the Application should register a RongIM receive listener. When a GROUP message arrives whose content is an InformationNotificationMessage, it posts an InfoMsg event on the EventBus carrying the notice text, and returns false so normal handling goes on. I prefer this to polling the group on every send because it reuses the signal the server already emits, and any open screen can react. ConversationActivity, and probably other group screens, still need a subscriber that reloads the group info when this event arrives. I need to check that the subscription is tied to the activity's lifecycle and only acts when the notice belongs to the open group.

There is a side effect. Info notices now land in the conversation, so bob's message list will no longer be empty after a refused send. The final check should only say that no TextMessage "大家好" was stored. The master's "查" path should also be pinned down: it must produce an InformationNotificationMessage in the group, and if the master has been taken out of the member list, it must toast "你不在该群中". I reorder the test so ann runs those checks first, then puts herself back as the first member.

The test should then open bob's chat and wait for the count to read "(2)". Next it calls the group/modifyGroup endpoint over OkHttp with ann's token and isCanTalk 1, and asserts the response reports success. After idling the main looper, it sends "大家好", expects the "群已被禁言" toast, and checks that no such text message was stored.